When the peer sends a few bytes and the connection then resets, the stream reports itself disconnected at once, even though those bytes are still waiting to be read. Callers that check the connection state before reading drop data that actually arrived. A read failure should count as a disconnect only after the buffered bytes have been consumed.

Right now isDisconnected returns true as soon as failure is non-null, whatever is still in the queue. End of stream is handled differently: it only counts once queueEnd equals queueStart. A reset from the underlying InputStream sets failure, so bytes queued just before the reset become invisible to anyone who polls isDisconnected before calling read. The comment on the method already says "and no byte is left", so the failure case should follow that rule the way endOfStream does. Only closed, meaning we closed it ourselves, should still win right away.

The test uses an InputStream that returns three bytes and then throws "Connection reset". It waits until getFailure contains "reset", checks that isDisconnected is false, reads the three bytes, and then checks that isDisconnected is true. I still need to look at whether read or other callers have their own checks on failure, for example whether read throws instead of draining the queue.